The edit-profile screen has two behaviours that nothing guards today. First, when someone chooses to take an avatar photo with the camera and then backs out, the screen should simply return with nothing else opened; in particular it must not go on to launch the image cropper with no photo to crop. Second, the birthday picker should open on the current month. When it shows a saved birthday, the day wheel should offer exactly the days of that month, so February of a non-leap year has 28. Both need to be pinned down so they cannot silently break.

The existing tests for this screen cover the gallery path all the way through: pick an image, crop it, upload it, and check that the backend's stored icon matches the cropped bytes. They never exercise the camera branch. They also never cancel a pick, and they never look at the birthday wheels. These are the spots where regressions probably slip in. A result handler that sends any returned result into the cropper would open the cropper with nothing to crop. A wheel picker that keeps its initial day count or month position would show the wrong days or open on the wrong month.

For the camera case I can reuse the pick helper with R.id.ll_avatar and R.string.me_photo_pop_camera. I first grant Manifest.permission.CAMERA on the Robolectric application, because otherwise the screen would probably request permission instead of firing the capture intent. I take the first started activity through TestApp.nextStartedActivity and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That consumes it, so any later start would be the crop. I then deliver RESULT_CANCELED with null data through receiveResult and idle the main looper, in case the handler posts its work. The outcome to assert is that the application's next started activity is null. Checking for an absent crop intent is more direct than inspecting internal state.

For the birthday, I reach the wheels through getDatePicker().wheelPicker. I compare monthWheel.currentItem with Calendar.MONTH; both are zero-based here, assuming the wheel's first item is January. Then I call showBirth with "1999-02-10 00:00" and expect dayWheel's adapter to hold 28 items. 1999 is not a leap year, so 28 is the only right answer, and a picker stuck at 31 or 29 would fail. One edge is a run that crosses midnight at a month boundary between building the activity and reading the calendar; that is rare enough to accept.

The other screens get similar behaviour-pinning tests at the same time: the backpack frame detail, the swipe guides and an empty discovery top list. This file only needs new imports (Manifest, Looper, MediaStore, RuntimeEnvironment, assertNull, Calendar). Whether the activity's result handling and the picker code already behave this way still needs a look; if either test fails, the fix belongs in the production code, not in the test.